The "我的" (personal center) page for job seekers goes stale. The points balance is set once, from the login data, when the fragment first loads. It does not change after the user earns or spends points, whether by an action on this page or by coming back from elsewhere. The account-security entry also passes along the phone number captured at first load, so after a phone change it opens with the old number. Whenever the page is shown again, and after a successful action on it, it should show the current balance and use the current phone number.

In `loadData` the fragment takes `ConstantUtils.LoginInfo`, copies `getObj().getPhone()` into a `phone` field, and sets `personal_center_integral` from `getObj().getIntegral()`. Nothing updates either value later. The tab is probably switched by show/hide inside the main activity, so `loadData` does not run again on return. The phone-change flow now writes the new number into `ConstantUtils.LoginInfo`, but the cached field keeps the old one, and the account-security click still hands that old value to `AccountSecurityActivity` as `USER_PHONE`.

For the phone, the simplest fix is to drop the field and read `mLoginBean.getObj().getPhone()` at click time. `mLoginBean` points at the same object the phone-change code mutates, so reading at click time always sees the update. Re-reading in `onResume` would also work, but it is more code for no gain. The company center gets the same treatment.

For the balance, the login bean's integral is only a snapshot taken at login, so re-reading it would not help. I want to fetch it fresh using the static `MyIntegralActivity.loadIntegral`, which the company center is switching to as well. I pass it the text view and the `personal_center_integral` format string, whose placeholder takes the balance. I wrap that in a small private helper and call it from `onResume` and from `onHiddenChanged` when `hidden` is false. Both are needed: a show/hide tab switch does not fire `onResume`, and returning from another activity does not fire `onHiddenChanged`. Both callbacks may fire around the first show, which costs at most a duplicate request.

The two network callbacks that toast a `BaseBean` message can change points, so on `isSuccess()` they refresh the balance too. In the one that also dismisses `mPopWindow`, the refresh goes after the dismiss. I get the context from the text view rather than the fragment, which probably avoids calling `getString` on a detached fragment when a late callback arrives. A test should change the phone, return to this tab, click account security, and assert the started intent carries the new number. It should also assert that the balance text matches the server's value after returning to the page and after a successful action.